The serialization methods in our message classes write wire tags as bare integers such as 1 and 2. That hides which field each write belongs to. It also lets writeTo and getSerializedSize drift apart from the field declarations. Tag references should read as named fields, with identical wire output.

Right now writeTo calls output.writeInt32(1, code_) and GeneratedMessage.writeString(output, 2, message_). getSerializedSize repeats the same literals in computeInt32Size and computeStringSize. The class probably already declares CODE_FIELD_NUMBER and MESSAGE_FIELD_NUMBER as public constants for these fields, and I still need to confirm that. If they exist, I don't need to add anything. I'll pass those constants in place of the literals, in both methods, so the writer and the size computation use one source of truth.

This must be purely a readability change. The conditions stay exactly as they are: code_ != 0 and !GeneratedMessage.isStringEmpty(message_). The unknown-field handling and memoizedSize also stay untouched, so the encoded bytes cannot change. The other message classes use the same pattern and get the same treatment, with each call site using its own field's constant.

A test should serialize a populated instance and a default instance. It should check that the bytes and getSerializedSize are unchanged, and that the message round-trips through parsing.